The accessors for the running timer's stored end time are called getTimeStart/setTimeStart, yet the value they hold is the wall-clock time when the music stops. The end time is scheduled, extended and counted down against that value, and some wrappers already have to say "the end time (stored under TIME_START)". The misleading name invites bugs, such as treating it as a start time when computing elapsed time. Call sites and tests should read in terms of an end time, and existing saved values must keep working.

Today Context.setTimeStart writes a Long under the preference key "TIME_START", and Context.getTimeStart reads it back with 0 as the default. Every caller treats that value as an end time. The main screen's Start stores the return of scheduleAlarm in it. ExtendClickListener and the notification's ActionReceiver compute the remaining time as getTimeStart() minus now plus the extend minutes, and TimeoutTicker pauses playback once getTimeStart() minus now drops to zero or below. Wrappers in TimerUtils and a helper file already expose getEndTime over it. The only problem is the name, so I rename the two extension functions to getEndTime and setEndTime and leave their behavior alone.

I keep the "TIME_START" key exactly as it is. Renaming the key would orphan the value for a timer that is running across an app update, so the pair of functions is the thing to rename, not the storage. The wrapper comment that says the value is "stored under TIME_START" stays accurate.

Every import and call site has to follow. That covers the receiver, the click listener, the ticker, the notification helper, TimerUtils and the service test. The existing wrapper functions named getEndTime and setEndTime now delegate to extension functions with the same names. Because one takes a Context parameter and the other is an extension, the call context.getEndTime() should resolve to the extension, but I'll check it compiles rather than recurse. The test needs no new assertions, only the new names. Its checks still pin what matters: Extend adds exactly the configured minutes to the stored end, and the single scheduled alarm triggers at that stored end.